Two home-feed flows are not covered by tests. First, the home activity card: when a user closes its dialog, the activity should stay reachable through a small icon on the recommend page, and tapping that icon should open the card's link in the in-app browser. Nothing checks this. Second, the author's profile opened from a feed card is checked only by the id it receives. A page that shows the reader's own data or the reader's own controls would still pass. The test should check what the author's page actually shows.

Right now cardOpensItsChainAndAvatarTheAuthorsProfile opens UserProfileActivity from the avatar's intent. It waits until user_name_view has any text, then asserts that the first fragment's "userId" argument is "u2". That only shows the id is passed along. The page could still load the logged-in reader's name, list the reader's own liked videos, or show the reader's edit and settings entries, and the assertion would pass. Several other flows now depend on another user's page working properly: explore opens author profiles, a logged-out visit works, and FeedActivity accepts another user's id. So this test should check what the author's page displays.

I will check the visible result instead of the argument. The name must be exactly "整理师", the author's name from the test backend. Under the first fragment's child fragments, I will find the SubFeedListFragment by type rather than by position, because the order of child fragments in a tabbed page probably isn't fixed. I will wait for its recycler_view to hold two items. Tapping the first item must start an activity whose "extra_feeds" list begins with "阳台种菜". Last, edit_profile_view, award_history_view, profile_setting_view and coin_view must not be shown. I use isShown rather than getVisibility because the page may hide a parent container and leave the child itself visible. isShown catches both cases.

For the activity card, the new test opens home and waits for at least seven cards and a non-empty getActivityCardMap() on the recommend fragment. Then it scrolls the list by one pixel. I expect the dialog to be triggered by a scroll callback, not on first load. After an idle, it looks up the dialog by the tag "home_activity_card" and clicks ic_close. The test then requires three things: the tag resolves to null, btn_activity_icon on the recommend view is VISIBLE, and clicking the icon starts H5Activity with "extra_url" set to the card's link from the test backend. Checking that the dialog is truly gone matters. If it only hid itself, the icon test would pass for the wrong reason.

There are some edge cases. Loading is asynchronous, so each load is awaited with waitFor before its values are read. findViewHolderForAdapterPosition(0) needs the list laid out, and waiting on the item count should cover that, though I should confirm it. The one-pixel scroll must be enough to fire the listener that shows the dialog. If the dialog depends on a larger threshold, the getView() call on the null fragment will fail loudly, which is an acceptable failure mode.

Supporting changes: imports for android.support.v4.app.Fragment and SubFeedListFragment. List, Feed, assertFalse and H5Activity are probably imported in this test class already, but that still needs a look. The backend fixtures must give u2 two liked feeds with "阳台种菜" first, and must give the activity card a link.